In the transactions history screen, a date range chosen in the filter does not survive the view being rebuilt. When onCreateView runs again, the filter still displays the chosen dates, but the requests go out with the default range of the last 12 months ending today. The list then shows different transactions from the ones the filter claims. Separately, when no account is selected, the screen tries to match an empty value against the accounts instead of treating it as "nothing chosen." The filter display and the requests should always agree.

Right now setDefaultDates always overwrites requestEndDate and requestStartDate with the defaults. The end is today at 23:59:59.999 and the start is the start of the day 12 months back. Only requestEndDateToDisplay and requestStartDateToDisplay are guarded by an emptiness check, so a rebuilt view keeps the user's dates on screen but silently resets what is sent to the server. The comment even describes this split as intended, but it is the cause of the mismatch.

The fix I want is to move each request-date assignment inside the same StringUtils2.isEmpty check as its display counterpart. Each pair is then set together or left alone together. I considered deriving the request date from the display string instead, but that means parsing the medium-format display text back into a server date. Keeping the two fields in lockstep is simpler. One edge I need to check is a state where a display date is set but its request date is null. The pair could only diverge if something else assigns them separately, so the filter-result handling probably needs a look to confirm it sets both. The currentDate.minusMonths(12) step stays outside the checks, so the start default is still computed correctly.

The account condition is also inverted for empty input. It currently enters the matching loop when selectedAccountString is empty. Comparing an empty or null string against getDisplayAccountNumber either matches nothing or risks a null dereference on equals. It should loop only when the value is non-empty and not "All". Otherwise the previous selectedAccount is kept, as before.

A test should recreate the view after applying a custom filter range and assert that the request dates equal the chosen ones. It should also check that a fresh fragment still gets the defaults, and that an empty account string leaves selectedAccount unchanged.